Several launcher panels name their container panes and icons in ways that hide what they are. In the login panel, `bottomButton` is really the GridPane that holds the social links, not a button, and the top bar and partner panel have the same confusion. I want each of these fields to be named for what it holds, so later readers don't mistake a layout pane for a control. Nothing should change in how the screens look or behave.

In the login panel, the field `bottomButton` is a GridPane. It is sized with setMaxSize(150, 100), placed with setBottom, setCenterH and setCanTakeAllSize, filled with the web, YouTube, Instagram and X buttons, and then added to `loginPane`. Nothing about it is a button, yet the name reads like one, right next to real buttons such as `connexionButton`. I'll rename it to `bottomButtonPane` to follow the naming used elsewhere in this change. It's a pure rename, so every reference in the file has to change with it: the layout helper calls, the setMaxSize call, the two addAll calls, and the declaration. No other logic changes.

The same thing happens in other files. In the top bar, `topBarButton` becomes `topBarButtonPane`, and the redundant local alias `topBar` goes away so `layout` is used directly. In the partner panel, `closePartner` is an icon view, so it becomes `closePartnerIcon`. The field in the login panel is package-private, so I still need to check that no other class in the package refers to `bottomButton`. The compiler will catch any miss. There is no behaviour to test beyond confirming that the panels still build and render the same way.